The shop-selection screen no longer builds against the current code. It calls a support-library colour helper under an unclear name, and it reads the user id from the account store through an accessor that other screens have stopped using. It should compile, keep a white toolbar, and tag crash reports with the current user's id before going home.

In `initViews`, the toolbar is painted white through `android.support.v4.content.res.a_2.b(getResources(), R.color.white, null)`. That name is unclear and does not match the public support-library API. The call is clearly meant to be `ResourcesCompat.getColor` with a null theme, so I'll call that directly with the same arguments. Passing a null theme still resolves the colour without theme attributes, so the toolbar looks the same. In `onShopInfoLoaded`, `CrashReport.setUserId` reads `getStore().getUserId()`. Other places such as the main screen's analytics tagging now read `getYzUid()` and `getKdtId()` from the store, so this screen should follow them.

I could add a `getUserId` alias to the store to keep this line as it is. I'd rather not keep two names for one value. Any remaining `getUserId` callers in files I haven't checked still need a look. A test should confirm that after shop info loads, the crash reporter gets the store's `getYzUid` value. The home navigation flags, NEW_TASK with CLEAR_TASK, stay as they are.